The video list rows in the detect dialog have no readable file size. Each row should show a size like "1.5 MB", and show nothing at all while the size is unknown, so users can judge a download before they start it.

Today VideoListItemVM's refresh() copies entity.height into sizeLabel and entity.position into progress, so the label holds a raw number with no unit. The init block also calls setCurrentItem(entity). I plan to assign currentItem directly there instead, probably because the property setter is enough and the explicit setter call is just noise. I'll add a small formatting helper on the view model that turns a byte count into text through the existing format.toSizeText extension.

The edge case is an unknown size. Any value of zero or below should give an empty string, not "0 B". Keeping the rule in the view model means the row layout and other files (probably the binding that uses sizeLabel) can call the helper, and those still need a look. A test should pin down that 0 and negative values give "" and that a positive size matches toSizeText's output.